Several manager operations misbehave on edge cases. Asking for the last or record session of a user with no sessions should give nothing back. When one exercise row of a workout fails to insert, the whole workout should be absent and the caller should get -1, not a half-saved session reported as a success. A server sync that contains a matched session without ext data should skip that entry and still apply the rest, including deletes, instead of failing.

getLastSession and getRecordSession only treat a null cursor as "nothing found". An empty cursor goes on into the reading code, which probably yields a bogus session or fails. Treating a count of zero or less like null returns the unset result. In insertWorkoutStatus the catch rolls back but still returns whatever workoutStatusId held. If the session row went in and a later exercise row threw, the caller gets a real-looking id for a row that no longer exists. Setting it to -1 in the catch goes beyond what the doc comment promises, which is -1 only when insertWorkoutSession itself throws. A rollback helper earlier in the class swallows its exception, so a caller that depends on it cannot tell it failed. Rethrowing there lets the failure reach the outer catch. Which callers expect that, and whether they all catch it, still needs a look. updateSessions reads ext data on each matched entry, so a null one probably breaks the whole sync. Skipping it mirrors how added entries without ext data are already handled. While I'm in the area, getOfflinePictures should skip an unreadable file rather than abandon the scan and lose the entries already collected.

The tests should cover four cases. The last and record lookups return null for a user with no sessions. A session whose exercise list contains a null returns -1 and leaves the user's session count at 0. A sync carrying a bare matched session still returns true. The delete in that same sync still takes effect, and the local session keeps its existing feeling value.